When a user taps the schedule button on an event and the request to change the schedule fails, nothing happens. The button text stays as it was and no message appears, so the user cannot tell the action failed. A failure should surface the app's usual error message so the user knows to retry.

In onBindButtons, the schedule button calls dataManager().events.changeSchedule with the event id and the negated isScheduled value. It then applies the single schedulers and subscribes. On success it sets model.scheduled to "1" or "0" and refreshes the button text. The error callback is an empty lambda, so any network or server failure is dropped without a trace. That is the whole problem: the error is caught but nothing reports it.

I want to use the app's existing error path rather than build a Toast or dialog in this binding code, which only has a View. STATIC_APP_COMPONENT already exposes rxBus(), and RxBusShowMessageError from common.base is probably what the base screens listen for to show an error. So the error callback will post RxBusShowMessageError(it) to the bus, and I need to import that class. The success path stays as it is, and on failure the model and button text remain untouched, which is correct. A test should force changeSchedule to emit an error and check that exactly one RxBusShowMessageError carrying that throwable reaches the bus while the scheduled flag keeps its old value.